The elite slot delegate no longer fits the reworked result wrapper that the other delegates are moving to. It still sets an alternate-store flag to null and uses the old parameter names. It should build its success and failure results in the current shape, with a non-null Slots type argument. Failures must still carry the network error string and code.

Today GetEliteSlotsDelegate resumes a CancellableContinuation typed DataWrapper<Slots?>. On both outcomes it passes isAltStoreSlot = null explicitly. Its failure path uses named arguments: data, status, errorSource and errorCode. The wrapper is probably dropping isAltStoreSlot and renaming its error-string parameter. CriteoApiCallDelegate now passes message instead of errorSource. GetAvailableSlotsDelegate now passes its id as the sixth positional argument instead of as cartCategory. Either way, the named calls here would stop compiling. The sibling delegates also switch to DataWrapper<T> with a non-null type argument, so this one should match.

I follow the siblings and pass positional arguments in the order data, status, error string, code, leaving the trailing fields at their defaults. I also update the doc comment, since no alternate-store flag is attached any more. Positional order is easy to get wrong, so a test should check three things. On failure, status is FAILED and data is null. networkError.errorString and networkError.errorCode end up in the right fields. On success, the response comes back with SUCCESS and no id is set. Passing null data with a non-null type argument probably relies on the wrapper's data field being nullable, which I still need to confirm. Every caller that awaits this continuation as DataWrapper<Slots?> also needs its type updated.